The radio details screen's binding class exposes its views under names that don't fit what they hold or what the fragment code expects. For example, the coordinator is `coordinatorLayout` rather than the chat container, the back button slot is really a loading indicator, and `metaText`, `timeText` and similar don't describe their text views. The four binding variables (presenter, view model, adapter, layout manager) can be set but never read back. I want the view fields renamed to match what they are, and callers able to read the variables through `getPresenter()`, `getViewModel()`, `getAdapter()` and `getLayoutManager()`.

Right now `FragmentRadioDetailsBinding` is an abstract `ViewDataBinding` whose constructor takes every view and stores it in a public final field of the same name: `coordinatorLayout`, `backButton`, `listenersCounter`, `rootLayout`, `metaText`, `listenersText`, `timeText`, `durationText`, and so on. Below those sit four protected fields, `presenter`, `viewModel`, `adapter` and `layoutManager`. The class comment says nothing here assigns them, so their values depend entirely on the subclass setters. Four abstract setters accept `@Nullable` values, and there is no way to read any of them back.

Two things are off. The view field names describe layout positions, not what the views do. Code working with the screen probably refers to them as the chat container, loading indicator, listener counter, controls layout, and status, action, artwork and tracks text. The variable fields also don't match what the implementation writes to. `FragmentRadioDetailsBindingImpl.setViewModel` assigns `this.mViewModel`, so the base class needs the `m`-prefixed names that the subclass setters target. Without accessors, anything holding the binding has to track the presenter or adapter it passed in separately.

My plan is to rename the public fields only: `chatContainer`, `loadingIndicator`, `listenerCounter`, `controlsLayout`, `statusText`, `actionText`, `artworkText`, `tracksText`. I will leave the constructor's parameter names and order exactly as they are. The implementation calls `super(...)` positionally, so keeping the signature stable means that call doesn't move. Each new field is assigned from its old-named parameter. That looks odd (`this.loadingIndicator = backButton`), but it is purely a naming mismatch, not a behaviour change. I considered renaming the parameters too, but that is churn for nothing. I also considered keeping the old fields and adding aliases, but that gives two public finals per view and keeps the confusing names alive. The protected fields become `mPresenter`, `mViewModel`, `mAdapter` and `mLayoutManager`. Four `@Nullable` getters return them directly.

On edge cases, the getters must be `@Nullable`. Before any setter runs, or after a caller clears a variable with null, they return null, and the setters explicitly allow that. The getters only return what the subclass stored, so they are only correct if every setter in the Impl writes to the `m` field. I need to check `setPresenter`, `setAdapter` and `setLayoutManager` there, not just `setViewModel`. Fields I'm not renaming, such as `guideline`, `artworkImage`, `shareButton`, `titleText`, `subtitleText` and `descriptionText`, keep their names and assignments.

Alongside this, I'm adding `setVariable` to the Impl classes so generic data-binding code can set these by `BR` id. In `FragmentRadioDetailsBindingImpl` it dispatches `BR.presenter`, `BR.viewModel`, `BR.adapter` and `BR.layoutManager`. The chat binding's Impl gets the same for its `viewModel`, `messageAdapter` and `layoutManager`. Each returns false for an unknown id. I also have to find every reference to the old field names in the fragment and elsewhere, since they are public and will break. That includes `backButton`, `coordinatorLayout`, `listenersCounter`, `rootLayout`, `metaText`, `listenersText`, `timeText` and `durationText`. Any place that sets up a back-button click listener probably needs a second look, because that view is now named as a loading indicator.

A test should construct the binding and check that each renamed field holds the exact argument passed in its constructor position. For example, `chatContainer` should be the coordinator argument and `tracksText` the last-but-one text view. It should also check that each getter returns what its setter stored, that it returns null before setting and after clearing, and that `setVariable` returns true for each known id and false for an unrelated one.